Opening a Python script that lives outside the workspace and asking for completions inside a string, for example right after `voice.Dialog('`, makes the VoiceArtisan completion participant fail. It should offer nothing and fail silently, so that editing loose scripts keeps working.

Today `getProjectForFile` resolves the editor file through `getFileForLocation` on the workspace root and calls `getProject()` on the result. For a path outside the workspace that lookup returns null, so the call throws. The existing comment already admits this. `getDialogMap` then hands the project straight to `VidFileUtil.getDialogsForProject`. I want `getProjectForFile` to return null for such files, and `getDialogMap` to turn a null project into an empty map. I could catch the exception higher up in `getStringGlobalCompletions`, but that would also hide real failures. Treating "no project" as "no dialogs" keeps the meaning explicit. Other callers of `getProjectForFile` probably need a look, to check that they tolerate null.

The test builds a `CompletionRequest` on a temp file created by `File.createTempFile`, with the document `import voice\nd = voice.Dialog('` and the cursor at the end. It casts the participant to `IPyDevCompletionParticipant2`, calls `getStringGlobalCompletions`, and asserts an empty list and no exception.